Applying the "delete transition map line" quick fix on a stale marker can fail. This happens when the state's transitions or a transition's lines have shrunk since the marker was created. The resolution should quietly do nothing when the recorded index no longer points at anything, instead of throwing.

Right now the resolution finds the state by name, then calls state.getTransitions().get(attrs.getTransitionIndex()) and transition.getLines().get(attrs.getMapLineIndex()). It already has null checks after each lookup, so the intent is clearly to skip when nothing is there. But a plain list get with an index past the end throws instead of returning null, so those checks never catch the stale case. Markers keep indices from when validation last ran, and the user can edit the flux before applying the fix, so out-of-range indices are realistic.

I'll use Guava's Iterables.get with a null default for both lookups. It returns the default when the position is past the end, which fits the existing null checks. Wrapping each lookup in a manual size comparison would also work but adds noise. One thing to watch: Iterables.get still throws on a negative position, so I should probably confirm the marker attributes are never negative. I also need to check that Guava is on this bundle's classpath. A test should build a marker whose transition index, and separately whose map line index, is past the current list size, and assert that applying the resolution does nothing and throws nothing.